The schedule details adapter does not compile against the current adapter and holder APIs. The shared channel adapter base class no longer takes a type argument, and the details item holder's listener interface has a different name. The details screen needs to build again without any change in behaviour.

ScheduleDetailsAdapter extends BaseChannelAdapter<AbstractObject>. The base class is becoming non-generic, so I drop the type argument. The sibling ScheduleItemAdapter and ScheduleMixedAdapter need the same fix. The second break is in ScheduleDetailsListener. It extends ScheduleDetailsItemHolder.ScheduleDetailsItemListener, but the holder's constructor takes a ScheduleDetailsListener, so the nested interface to extend is ScheduleDetailsItemHolder.ScheduleDetailsListener. The holder is also internal at the moment. Since this adapter's onCreateViewHolder creates it and casts it to AbstractHolder<AbstractObject>, I plan to make it public rather than work around its visibility. I'll keep the unchecked cast as it is.

In the holder, the clickView and menuView lookups need findView with an explicit View type argument. The bind logic needs to read playlistItem and getCachedTitle() instead of currentItem and cachedTitle. I should still confirm those names on the playlist model. A test would build the adapter with a listener and check that created holders bind a ScheduleItem's title, time and time visibility the same way they did before.